LlmUiUtils has become a catch-all that mixes benchmark screen composables with language-teacher session pieces. The benchmark UI, including the model screen, metric detail and chat session section, should live in its own coherent home so each screen's code is easier to find and maintain.

Right now case 3 of ComposeCallbackLambda restarts the model screen by calling LlmUiUtils.ModelScreen, passing the AsrModel, AppState, context, BenchmarkViewModel and the callback. I'm splitting LlmUiUtils by feature. The benchmark pieces (ModelScreen, MetricDetail, ChatSessionSection, getMetricValue, unwrapSettingsState) move into a new BenchmarkScreen class. ActionRow, ImageTitle and TextChip go to LanguageTeacherSessionUi. The move keeps every signature the same, so this call site only needs its owner changed. The argument casts, the updated flags and the trailing 60 stay exactly as they are.

The same retargeting has to happen wherever those composables are invoked. That means ComposeLambda9 cases 6, 7 and the default branch, DispatchLambda2's MetricDetail call, and ComposeLambda6's TextChip and unwrapSettingsState uses. The BenchmarkMetric doc comment that points at getMetricValue also needs updating. After that I should check that no remaining reference to the moved members still points at LlmUiUtils. A test should confirm the model screen still recomposes with the same arguments and behaves as before.